The LiveRankActivityTest weekly-board check counts the list rows but never shows that the board is actually visible on screen. It switches to the monthly tab with a raw click followed by a looper idle, unlike how the other screen tests now interact. It should confirm that the podium and the first row really appear, and it should tap the way a user would.

Right now the test casts the recycler to get its adapter and asserts 7 items. That count proves the data arrived. It says nothing about whether `tv_rank_name_01` or any row is actually shown. The tab switch calls `performClick()` on the title view's parent and then idles the main looper. The sibling tests are moving to the shared `StandIn` helpers: `await` until a view holder exists, `assertShown` on it, and `tap` instead of performClick plus idle. Those tests also drop the manual measure/layout calls. I want this test to match them, so a view that is hidden or has zero size fails here instead of passing quietly.

I keep the recycler in a local variable, `rows`. Then I check that `tv_rank_name_01` is shown, wait until `findViewHolderForAdapterPosition(0)` is non-null, and assert that its itemView is shown. I wrap that wait in `assertTrue`, so a timeout fails outright instead of reaching a later call on null. The tab switch becomes a `StandIn.tap` on the same parent view. The existing assertion that the ViewPager's current item is 1 should still hold after that.